In ContentActivity, two boolean fields have names that say nothing about what they do. `isClone` is the guard that stops a second reward dialog from opening while one is already up. `ivCloneVideo` decides whether the reward dialog opens on its own the first time the progress bar fills. Readers have to trace every use to learn this, and the comments that explain the guard repeat the misleading name. I want both fields, and the comments that mention them, to read by what they mean. The same two fields in TubeActivity should be named the same way. Behaviour must not change.

In ContentActivity, `showCustomDialog` returns early when `isClone` is false. Otherwise it sets `isClone` to false and builds the dialog. Only `closeCustomDialog` sets it back to true, and it does so whether or not a dialog is showing. So the field is really "no dialog is open right now", and it is what drops the duplicate open when `runnablePop` and the progress tap both fire. `ivCloneVideo` starts true. The progress runnable checks it once the bar reaches 100, flips it to false and opens the dialog. Nothing resets it, so only the first fill opens the dialog automatically. Neither name says any of this, and both look like leftovers from something unrelated, which makes the guard logic hard to check.

I'll rename `isClone` to `isDialogClosed`, since true means no dialog is open. I'll rename `ivCloneVideo` to `autoOpenDialog`, since it controls the one-time automatic open. I considered inverting the first flag to something like `isDialogOpen` so the check would read more naturally. That would mean flipping every assignment and comparison, and then a rename could change behaviour. A straight rename keeps every true/false exactly where it is, so the work is mechanical. I'll leave the `== false` comparison and the odd double space in `closeCustomDialog` as they are, to keep the edit focused.

The comments need the same care. The javadoc on `showCustomDialog`, the catch-block note, the note on `scheduleDelayedMethod` and the one in the progress runnable all name the old fields and should name the new ones. One thing I'm deliberately not fixing here: the catch block only logs the error. That leaves `isDialogClosed` false, so no dialog can open until `closeCustomDialog` runs. That behaviour is worth its own issue, but it is out of scope for a rename.

TubeActivity declares the same two fields with the same meanings and has the same reset comment in its `closeCustomDialog`, so I'll rename those too for consistency. Other places that use these names should probably get a project-wide search. No test should change. A useful test would pin down three things. A second `showCustomDialog` call before closing opens nothing. Closing re-allows an open. The automatic open happens only on the first time the bar reaches 100.